The reflective call that asks the playback track for low-latency output in AudioEngine passes a bare 1, so a reader cannot tell which performance mode is requested. It should name the mode it means, with audio behaviour unchanged, matching the move away from magic numbers elsewhere in the app.

When building the AudioTrack, AudioEngine looks up setPerformanceMode on AudioTrack.Builder by reflection and invokes it with the literal 1. Any exception is swallowed, so builders without the method are skipped. The call works, but the 1 is opaque. I'll pass AudioTrack.PERFORMANCE_MODE_LOW_LATENCY, which is probably the value the literal stood for. MainActivity is getting the same treatment, with MATCH_PARENT, WRAP_CONTENT and SCREEN_ORIENTATION_UNSPECIFIED in place of -1 and -2.

I keep the reflection and the catch-all as they are. Only the argument changes. A static final int from the SDK is inlined at compile time, so naming it should add no class or field lookup on older devices, and the existing try still covers builders without the method. If the runtime value differs from 1, the requested mode changes silently, so I'll check that the constant really is low latency. A test should confirm that on a device that supports it, the built track reports low-latency performance mode, and that on an older builder the track still builds without throwing.